In the app, Contour and Highlight categories currently show the label "Undefined" wherever the display name is used. They should instead show their proper translated names, as the other makeup categories already do. That way users see a meaningful, localized label for every category.

Today getMakeupCategoryString switches over MFEMakeupProductCategory and returns a TranslatableStrings value for most categories, such as Brow and Foundation. Contour and Highlight have no case of their own, so they hit the default and come back as the literal "Undefined". The doc comments even say so, and they contrast this with getAnalyticsMakeupCategoryString, which already maps both. The translatable strings MakeupCategoryContour and MakeupCategoryHighlighter already exist, so I only need two more cases that return them. Highlight maps to the "Highlighter" string, which is easy to get wrong. The default "Undefined" stays for any other category. I'm leaving the analytics keys alone because they must not depend on language.

Both doc comments need updating so they no longer describe the old gap. A test should check that Contour resolves to "CONTOUR" in the default language. A similar check for Highlight would be worth adding too.